Removing a custom trust store for a module currently ignores which helpdesk it belongs to, so it can act on the wrong helpdesk's store and file. Removal should affect only the intended helpdesk's store. Also, classifying an SSL handshake exception in FIPS mode crashes when a cause has no message.

Right now the two-argument removeCustomTrustStore passes a null helpdeskId to the three-argument form. That form builds its criteria from the ModuleDefinition MODULE column only. It resolves the keystore path through getInstanceSpecificDirectory with the filename alone. So a removal matches a store row on module alone and works out the file location without knowing the helpdesk. I'll add a CustomTrustStore HELPDESKID condition to the criteria and pass helpdeskId into the path lookup. The two-argument form will supply getHelpdeskId(). I'm also calling getCustomTrustStoreDO with an extra true argument. That overload needs a look to confirm what the flag does. The log message will name both module and helpdesk.

In checkForSSLHandshakeExceptionInFIPSMode, the cause loop calls getMessage().contains(...) directly. A cause such as an EOFException with no message throws a NullPointerException. Null-guarding both checks leaves the error code at its default. The test should pin three things. First, removing with a null helpdesk deletes the esm_directory keystore but leaves the store for the current helpdesk still configured. Second, the two-argument call removes that store and its conf/ssl/1 file. Third, a handshake exception wrapping a message-less EOFException yields UNKNOWN_ERROR.